The field that remembers the last track-info URI whose fetch failed is named lastBad7Html. The stray "7" has no evident meaning, and it makes the field confusing to read and search for. Please rename it to a plain, descriptive name everywhere it is read or written, including the stream-info listener that sets it on download errors. Behaviour must stay exactly the same. That includes the saved-instance-state key, so that state saved before the rename still restores after it.

The activity keeps a volatile string, lastBad7Html, holding the URI of the last track-info fetch that failed. It is set in three places: when the dialog is shown and the fetch result is null or FetchResult.empty(), when saved state is restored, and when the stream-info listener sees error codes -3 or -1. It is read in isNewHtml, which returns false for that URI so the same failing fetch is not retried, and it is written out in onSaveInstanceState. The "7" in the name is unclear and says nothing about the field's role, so I want to rename it to lastBadHtml.

This is a pure rename. The field is package-visible and the separate Audio239577_StreamInfoListener class writes it through outer, so that class must change at the same time or it will not compile. I still need to search the rest of the project for any other outer.lastBad7Html access.

I am deliberately keeping the bundle key "LastBad7Html" as it is, both in putString and in getString. If I renamed the key, a saved state written by an older build would restore as null. That would only cost one redundant fetch, but there is no reason to break it for a cosmetic change. The only check needed is that everything builds and behaves the same: after a failed fetch, isNewHtml returns false for that URI, and the value survives a rotation through the unchanged key. The existing behaviour should cover this, and no new test logic is required.